The promotion screen tints its status bar through a helper with an unclear short name and method, `b_2.a`. It should use the status-bar library's real, readable API instead. The behaviour stays the same, but the code becomes understandable and consistent with the library's documentation.

In `MyTuiActivity`, setup sets the title to "我的推广" and reads the `userinfo` extra. It then tints the status bar blue through `qiu.niorgai.b_2.a(this, color)` and sets the title bar background to the same blue. The call is correct in effect, but neither the class nor the method name says what it does. Other screens (`RePwdActivity`, `PayVIPActivity`, `InviteActivity`, the fragments) make the same call, and the same cleanup is happening across them. The readable entry point is `StatusBarCompat.setStatusBarColor(Activity, int)` in the same package.

I will switch both the import and the call site, keeping the arguments exactly as they are: the activity and `R.color.blue`. Nothing else in the file uses `b_2`. A fully qualified call would also work, but this file already imports the class, so I keep the import style. No test is strictly needed. A quick check that the status bar still shows blue on this screen is enough.